The status bar's message parser looks for colour escape sequences with the escape character hard-coded as a raw literal. It should use the same shared definition of that character as the rest of the client, so the marker has one source and cannot drift.

Right now StatusBar.setMessage looks for colour escapes by calling mess.indexOf((char)0x1B). It does this once before the loop and again after it strips each sequence. When it finds one, it reads the two characters after the marker as a code that feeds getColor, and then keeps the rest of the string. The behaviour is fine. The problem is that the escape byte is a bare magic number repeated twice, while ConnectionControl already exposes ESC_CHAR, probably for the protocol side. So I'll replace both literals with (char)ConnectionControl.ESC_CHAR, keeping the char cast in case the constant isn't a char, and leave the substring offsets alone.

I should still check that ESC_CHAR is 0x1B. If it isn't, the parsing would change. Since the other edits in this pass are cleanups too, the method's behaviour must not move. A test should feed in a message with one or more escape-plus-two-character colour codes and confirm that the label text has them stripped and the colours are applied.